GooglePayFragmentArgs does not compile. Its `R.id.action_mcoToGooglePayFragment` reference has nothing to resolve against, and its action id and arguments are overridden as Java-style getter functions. The `NavigationDirections` interface it implements probably expects properties there. The Google Pay navigation arguments need to build again.

The class implements `NavigationDirections` and provides its action id and arguments through `override fun getActionId()` and `override fun getArguments()`. Kotlin treats a Java getter pair as a property, so the interface probably exposes `actionId` and `arguments` as vals. If so, overriding them as functions fails because nothing matches. The file also uses `R.id` without importing `au.com.jalreto.R`, so that reference is unresolved.

I will add the `R` import and rewrite both members as overridden vals with custom getters, `actionId: Int` and `arguments: Bundle`. The Bundle-building body stays as it is. That body checks the `origin` type by reflection and skips the "origin" key when the type is neither Parcelable nor Serializable. I still need to check whether callers use `getActionId()` or `getArguments()` on this class directly. A test should pin down that `actionId` equals `R.id.action_mcoToGooglePayFragment` and that `arguments` contains the amount and, where it applies, the origin.